The CreateT3VerificationRequest mutation model treats T1Request.analysisErrors and OnOperationError.errors as lists whose elements may be null. Every caller has to filter or null-check each item. These lists should hold only non-null elements so consumers can use them directly.

Today T1Request declares analysisErrors as List<AnalysisError?> and OnOperationError declares errors as List<Error?>. The KDoc on OnOperationError even says the elements of errors may be null. In the response adapter, both lists are passed through unchecked, while the required scalars next to them, such as status and statusDescription, are forced non-null with !!. The element types are probably nullable because the schema lists were not marked as non-null items. That is likely being fixed alongside this, and the model has to match it rather than callers wrapping it with filterNotNull.

I am making the element types non-null and trimming the KDoc so it only says that field is null when an error is not tied to a single input field. In the adapter I also force _analysisErrors and _errors with !!, so a missing list fails loudly at parse time, as the other required fields already do. The list parsing inside the adapter probably still needs checking to confirm it reads non-null items. A test should parse responses containing both lists and confirm the elements come back non-null. It should also confirm that a response missing one of these lists throws instead of yielding null.